When a game claims an auth or phone-bind reward through the rensavex channel, the role and the second string reach rensavex in the wrong slots. The reward record ends up with role and server swapped. Claims should record the game's role id as the role, so rewards go to the right character.

In `RensaVexChannel`, both `checkBindReward` and `checkAuthReward` call rensavex's `checkBindReward` / `checkVerifyReward`. They pass the app id from `SuperCore`, then `roleName`, then `roleId`. Rensavex reads its three strings positionally as superAppId, roleId, serverId, so the reward it records has the role and the other value swapped. In practice the second string probably carries the server id, since a caller passing "role9", "s3" expects roleid=role9 and serverid=s3. The fix is to pass `roleId` before `roleName` in both calls. I will also add a short comment about rensavex's order so nobody flips them back.

I could change the parameter order on `ChannelApi` instead. But that order is shared across channels, and the positional mapping is specific to rensavex, so the fix belongs at this call site. The `reward(listener)` adapter stays as it is. A Robolectric test should claim an auth reward after verification and check that the server record reads roleid=role9 and serverid=s3. A second test should skip phone binding and check that the bind reward fails with "用户取消" and records nothing.